On the apply-refund screen, the "退款说明 ›" entry is not covered by any test. Nothing checks that tapping it opens the refund rules page with the expected server address. The rules link should be pinned by a test so it cannot silently break or point at the wrong page.

The refund test class already covers filling in a reason and submitting a refund, but not the "退款说明 ›" link. I want a test that opens ApplyRefundActivity for the PAID order, the same way the existing tests build it. It then taps the visible "退款说明 ›" text through Screens.tap and takes the next activity with Screens.next, expecting RefundDetailActivity. Tapping by label matches how a user finds the link. It also avoids depending on the entry's view id.

The check itself is the WebView's last loaded URL, read from the view with id refunddetail_myWebView. It has to equal the refundment.html page under the wisdom path on the configured server. Reading the URL through Robolectric's shadowOf on the WebView is enough, because there is no real page to render.

This test needs a WebView import, and probably the static shadowOf import too; that import still needs a look in this file. A matching test for the refund-progress page is going into the order-list tests at the same time.